Advancement awards across the mod name their advancements with bare string literals, such as "up_we_go", at every call site. A typo in one of these would silently award nothing. Advancement IDs should be defined in one place so that call sites cannot drift from the real advancement names.

In the fishing hook mixin, the retrieve path calls RalraliaAdvancements.award(sp, "up_we_go") in two branches. The first is when the hook has an anchor and Grapple.pullToward drags the owner to it. The second is when the hooked entity's size multiplier is at least twice the owner's. The same pattern repeats elsewhere with "fee_fi_fo_fum" in Appetite, "tiny_rider" in TinyMounts and "paper_plane" in the glide mixin. Every caller spells out the ID itself, and nothing checks at compile time that it matches an advancement that exists.

I'll add named constants on RalraliaAdvancements and point each caller at them: UP_WE_GO, FEE_FI_FO_FUM, TINY_RIDER and PAPER_PLANE. That way a mistake becomes a compile error. I'm keeping award's signature and its behaviour as they are, since only the argument source changes. Other award calls may still pass literals and need a sweep. A useful test would check that each constant resolves to an advancement the mod actually loads, so the constants and the advancement data files can't drift apart.